In the circle history and "mine" lists, the author avatar next to each post is wrong. It shows the post thumbnail or the praise-count field instead of the author's picture. Every entry recorded from the circle detail screen, and from the other list screens, should keep the author's avatar so these lists show it.

Right now CircleDetailActivity builds a CircleHistoryRecordBean in two places by copying fields from temBean: infotime, title, thumb, content, essenceflag, stepnum and others. The author avatar URL, picname, is not among them, because the history bean has no such field yet. So the list adapters fall back on whatever is to hand. CircleHistoryRecordAdapter loads getThumb, and CircleMineAdapter and BbsHomeOtherDataListAdapter load getPicpraisenum, which is probably not an image URL at all. I will add a picname field with getter and setter to CircleHistoryRecordBean. Then I will copy temBean.getPicname() in both construction spots here and in the matching builders in CircleCreamActivity and the other list screen.

The adapters then have to read getPicname. I am not reusing thumb, because it means the post image. BbsHomeOtherDataListAdapter also moves to its own row layout, listview_bbs_home_other_item, which must contain every ButterKnife id its ViewHolder binds. Records that were stored before this change may have a null picname, so ImageLoader has to handle a null URL through its default options. A test should build a history bean from a source bean and check that picname is carried over. It should also check that the adapters load that URL into the avatar view.